Several coroutine body classes, including CacheClearer, declare their Unit and COROUTINE_SUSPENDED locals with narrow concrete types, and this causes type trouble in code that otherwise works on plain Object values. The same pattern repeats across many similar classes. They should all build cleanly with unchanged runtime behaviour.

Today k() in CacheClearer stores z_2.a in a local of type z_2, passes it to p(), and returns it. p() stores Z5.a_2.COROUTINE_SUSPENDED in a local of type Z5.a_2. Both methods return Object, and the rest of each body works on Object values: results, suspend markers and return values. The narrow local types tie each body to those concrete classes. Where such a local meets other Object-typed values, for example through reassignment or comparison, the compiler probably rejects it or forces casts. I could add casts at each use site, but widening the declarations to Object is simpler and fits what the methods already return.

Behaviour does not change. The locals still hold the same singleton references, so identity checks against the suspension marker and the value returned from k() are unaffected. The same edit applies to HandleDeepLinkJob, MediaCacheCopyJob, KeyguardDismissCoroutine and the other coroutine classes that follow this pattern. A check should confirm that the project compiles and that k() still returns z_2.a.